The More menu's Buy again row opens the product listing in its buy-again mode, but the screen doesn't show what a customer has bought before. Only the "Buy again" title is reliable. The products come from an ordinary category request instead of the customer's order history, so the list shows unrelated store items or a load error. The listing should show exactly the signed-in customer's previously ordered products, the same set the buy-again recommendation placement offers, and nothing else. Adding one of them from the listing should put it in the customer's cart.

Today the fragment treats every mode the same way. `loadPage` always calls `categoryProductListViewModel.loadCategoryProducts` with the store id, `categoryCode`, `queryFilters` and `sortId`. The buy-again flag only reaches the fragment as an argument (the key documented as key_is_reorder), and nothing reads it. The buy-again screen therefore asks the category service for a category that isn't really one. What comes back is either store products or an error, never the customer's own ordered items. The adapter is also always built with `PAGE_PATH` ("category") as its page path, so buy-again cards are tagged as category cards.

Previously ordered products aren't category data. They are what the buy-again recommendation placement serves. `RecommendationTracker.getSingleSourceBuyAgainCarousel()` holds the placement identifiers, and `PersonalizationViewModel.getSingleSourceProductForKeyWord` fetches a placement's products. I want the listing to use that same source. Adding a "reorder" notion to the category request would need backend support I can't count on, and it would fork the data away from the buy-again carousel. I'll join the carousel identifiers with "|" when I pass them, since the view model takes one keyword string.

In the fragment I add an `isReorder` getter over the existing `KEY_REORDER` argument. When `isReorder` is set, `loadPage` returns early and requests the placement instead of category products. The fragment also needs a `personalizationViewModel` field. That means the Dagger component's `inject` for `ProductListingFragment` has to assign it, or the lateinit access will crash. In `onViewCreated` I observe `placements`: I clear `products`, add the first placement's `singleSourceProducts` if there are any, refresh the adapter and stop the loading indicator. I also observe `noResults` so an empty answer stops the spinner too. The adapter gets a distinct "reorder" page path in buy-again mode, probably so analytics can tell these cards apart. I leave the trailing page-path argument untouched.

There are a few edge cases. If `loadPage` runs again, for example from paging through `PageLoader`, the placement request repeats. Clearing `products` before adding keeps it from duplicating items. An empty placement list leaves an empty grid with loading off rather than a spinner that never ends. The placement observers are registered in category mode as well. They probably never fire there because nothing requests a placement, but it's worth confirming whether the view model instance could be shared with another screen that does. Filters and sort are bypassed in buy-again mode. The filter callback is never fed for it, which seems right for a history list but needs a look at how the host handles that. I'll also update the class doc so it describes buy-again as the customer's ordered products.

For verification I'd update the Buy again row test. It should sign in as a customer with a known order and wait for that customer's items rather than just the title. It should assert that all three of Noor's products appear. It should also assert that no other customer's products, the store's other products and the "Unable to proceed" error are absent. It should then tap the first card's add button and check that product 100003 lands in the customer's cart.

Tapping the add control is already written inside `AddToCartTrackingTest`. Rather than copy that semantics-tree walk, I'll move it into a companion `tapAdd(listing: Activity)` helper that both tests can call. That keeps the add-to-cart path identical between the search listing test and the buy-again test.